The Dagger factory and members injector for RecentProductImageViewModel use names that don't match what they inject. The LoginManager provider is called a "repository" and the VelriToApi provider is called a "bridge". The injector methods are injectRepository and injectBridge, even though they set userSession and call setMainBffRequestService. Anyone reading the wiring has to map these made-up names back to the real types and fields in their head. I want the providers, parameters, injector methods and comments to be named after what they actually carry, with no change in behaviour.

Today ViewModelFactory holds two public provider fields, repositoryProvider of type Provider<LoginManager> and bridgeProvider of type Provider<VelriToApi>. Each get() builds a fresh view model through newInstance. newInstance resolves the login manager and passes it to ViewModelInjector.injectRepository, which writes instance.userSession directly. It then resolves the API and passes it to injectBridge, which calls instance.setMainBffRequestService. The code works; the problem is only the vocabulary. "Repository" and "bridge" don't describe a LoginManager or a VelriToApi, and they match neither the target field nor the setter name.

I'll rename the factory fields, constructor and create/newInstance parameters to loginManagerProvider and velriToApiProvider, after their types. On the injector side, I'll name the methods after the member they populate: injectUserSession and injectMainBffRequestService. That matches Dagger's usual inject<Member> convention, so they read naturally next to userSession and setMainBffRequestService. I considered naming everything after the types, but for the injector the member name says more about where the value ends up. I'll also reword the comments so they say "login manager" and "API", and keep the facts they state: providers are resolved again per construction, login manager first, and the API goes through the setter while the login manager is written to the field.

The order of the two provider get() calls stays the same, no caching is added, and the public surface keeps the same arity and types. Because the fields and static methods are public, I still need to search for other callers of injectRepository, injectBridge, repositoryProvider or bridgeProvider and update them. A test should check that newInstance returns distinct instances on each call, sets userSession to the provided LoginManager, and routes the VelriToApi through setMainBffRequestService.